The app's preference helper KaihuPrefs sits in the storage package and exposes oddly named getString2/putString2 accessors. Callers such as the trading-result screen should read settings like "third_url" through a single canonical helper with plain getString/putString names. Stored values and defaults must stay the same.

Today the result screen imports KaihuPrefs from com.evtanix.plat.kaihu.storage. When the user taps tv_watch_bound_way, it calls KaihuPrefs.getString2(that, "third_url", "") to build the BrowserActivity intent. The helper is being consolidated under com.evtanix.plat.kaihu.sdk.config, and its accessors are becoming getString/putString. So this file needs its import switched and its call renamed. The "third_url" key and the empty-string default stay as they are, and so does the behaviour of opening BrowserActivity with an empty URL when nothing was saved. I'm not adding a getString2 shim to keep old names alive, because CipherProvider's own getString wrapper that forwarded to getString2 is going away too.

Every other caller has to move in the same step: PhoneVerificationActi, H5PhoneActi, AccountCapability, AppPrefs and CipherProvider, plus possibly more that still need a look. Otherwise the build breaks on the old package or names. A test should show that a value saved under "third_url" is read back unchanged, and that an absent key yields "".